Removing objects recursively from the client data model never finishes when a loaded object references itself, or when objects reference each other in a cycle. An example is a user whose references loop back to it. The call should walk each object once, remove everything reachable, and return.

Today removeObjectsRecursively calls recursiveDelete for each root. recursiveDelete walks every loaded reference property, single-valued or array, and calls itself on each non-null ModelObject before dropping the object. It keeps no record of what it has already entered, so a reference back to an object already on the walk recurses forever and probably ends in a stack overflow. I could try to cut the loop by checking whether the object is still in the store. But children are removed before their parent, so an object on the current path is still present when the walk comes back to it, and that check can't break the cycle. Instead I'll create one set of UIDs in removeObjectsRecursively, share it across all the roots, and have recursiveDelete return at once when the UID is already in the set. Sharing the set also stops a child that two roots both reach from being walked twice.

For the test, I connect, construct infodba, and load its owning_user and default_group properties; owning_user is likely infodba itself. Then I call removeObjectsRecursivelyFromStore and assert that GRPdba00000001, reached through default_group, is no longer in the client data model.